The farmer category screen does not build or behave reliably. It pulls its resource class from a push library's package, its CommonUtils from a package the rest of the app no longer uses, and marks its event handler with an unclear annotation. The code-16 refresh event must reliably reload the tagged customer list.

Right now FarmerCateActivity imports R from com.vivo.push, so its layout and id references probably resolve against a push SDK's resources rather than the app's own. CommonUtils comes from base.android.app.common.util, and onEventBusComes carries an annotation named m_2 from k.a.a, whose meaning is unclear. The class already imports ThreadMode from org.greenrobot.eventbus and registers and unregisters through CommonUtils. So the handler is clearly meant to be a greenrobot EventBus subscriber. If EventBus cannot see a recognised subscriber annotation, registration may fail or the method may never be called.

The fix is to switch to com.cyletor.rkkj.R, app.util.CommonUtils and org.greenrobot.eventbus.Subscribe. Sibling screens such as FarmerCate2Activity, FarmerFragment and CollectionActivity get the same treatment, so the package names stay consistent. I keep threadMode MAIN and the code-16 check that calls viewModel.listTagCustomers unchanged. I still need to check that app.util.CommonUtils offers the same register and unregister methods. A test should post an Event with code 16 while the activity is registered and check that listTagCustomers runs.